After a ride ends, pressing on from the scorecard drops the player straight back at the main menu. The score is saved locally but never offered for submission. The "Submit your score" step should follow the scorecard. Yes should lead through the name and email form to Submit Points and send the score to the score server. No should just save it. The whole path needs tests that can play a real ride through to the scorecard without a device.

Right now the scorecard state in Intro compares the ride's score against the five GScore entries. It composes the entername info string, saves, and sets introState to 2, so the submit prompt (state 29) is never reached. I'm pointing that state at 29 instead. The other Intro case only calls SaveGameData inside one branch, so I'm moving the save out so it runs whichever branch is taken.

To test this I need a ride that actually finishes, and the headless harness has no way yet to start or tick one. I'm adding select, which presses DOWN until selectIndex matches. It assumes the menu index can be reached that way and will spin if it can't, so callers should pass real indices. startRide walks Start Game, story, bike select and mode select, with one DOWN for Race. It waits until the game canvas is current and animator.gemeState is 1, then sets gemeState to 2 so the test drives the ticks. I'm inferring that this keeps the Animator thread from racing the test; that still needs a look. Each tick calls animate() then serviceRepaints(), so paint runs before the next step.

finishRide holds 5 with keyPressed and no release, then ticks until gameOver. tickUntil gives up with an AssertionError after 5000 ticks rather than hanging. A final press of 5 and one tick lead to the scorecard, introState 32. The submit tests should then pin down four things. Yes sends name, email, score and game and keeps the score in the top five. No saves without sending. An empty name keeps the form open. A failed connection can be retried once a server is up.